The push-id presenter wires its Rx chain through short, unclear names: xd.f_2 for callbacks, vd.b_2 for the subscription handle, and he.a_2.d() and ud.b_2.e() for schedulers. Nobody reading it can tell what runs where. The request should be written against the public RxJava 3 API, as the other presenters are being updated. It should still send the push id off the main thread, deliver results on the main thread and register its subscription as before.

Right now updatePushId builds its Rx chain from unclear helpers. It subscribes and unsubscribes on he.a_2.d(). It passes the vd.b_2 handle to addDisposable inside doOnSubscribe. It observes on ud.b_2.e(). Then it subscribes with two xd.f_2 callbacks: one calls view.onUpdatePushId after a null check on view, and the other hands errors to ExceptionHelper.handleException. The trend presenter's comment says results arrive on the second scheduler and that the view callbacks depend on that. Going by how the chain is used, the first is probably the IO scheduler and the second the Android main thread. I plan to use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from RxJava 3 and the RxJava 3 Android package. The favorites, category and trend presenters get the same substitution, so every call site ends up the same.

I am keeping the anonymous Consumer classes rather than switching to lambdas or a shared transformer. That keeps this a pure type swap with no change in behaviour. The null-view check, addDisposable and the error path stay exactly as they are. I still need to check that addDisposable in BaseNetPresenterImpl accepts an RxJava 3 Disposable, that updatePushId returns an RxJava 3 type, and that the build declares the rxjava3 and rxandroid dependencies. Any test should confirm the result reaches onUpdatePushId on the main thread, that a detached view is skipped, and that errors still go to ExceptionHelper.